The welcome screen can stay stuck and never go on to the guide or the home screen. This happens when the metro station request comes back with no stations, when it fails, or when it returns any error code other than the "retry later" one (1014). Any non-null retCode is also treated as success, even when it reports an error. The app should always leave the welcome screen: go to the guide if no city is stored, otherwise to home, whether or not stations were saved. Users should never be left on a frozen splash.

Right now the success callback checks `code != null || "0".equals(code)`. Since `optString` does not return null, that condition passes for any response, so error payloads get parsed as if they held stations. Inside the worker thread, the SWITCH_GUIDE or SWITCH_HOME message is sent only from inside the `list != null && list.size() > 0` block. An empty or missing list saves nothing and also sends nothing, so no navigation happens. In `onComplete`, only retCode 1014 schedules the delayed message 0 after 3000 ms. Every other failure does nothing, and `json.optInt` would throw if `json` is null when the request itself failed.

The fix has three parts. First, make success strictly `"0".equals(code)`. Second, move the navigation out of the non-empty branch so the thread always sends a message after it finishes, saved stations or not. Third, in `onComplete`, read retCode as -1 when `json` is null or the key is missing. Keep 1014 as is, and for any other non-zero code send `select ? SWITCH_GUIDE : SWITCH_HOME` at once. I would rather do this than add a timeout fallback, because the callbacks already know the outcome. Code 0 is left to the success path so it does not navigate twice. I still need to check whether `onSuccess` can run for a non-zero code and whether `onComplete` also runs in that case. If it does, a non-zero code would send a second message, so I need to check that the handler tolerates that.

Tests should cover four cases and check that exactly one navigation happens in each: code 0 with an empty item list, a null json, an unknown error code, and 1014 (which should still take the delayed path).